Email sign-up/login falls back to creating a brand-new account whenever anything in the flow throws. That includes coroutine cancellation and failures in the steps after the account is already linked or created, such as the profile update, flag restore or coin assignment. The fallback should run only when creating or linking the account itself fails. Later errors and cancellation should reach the caller instead of triggering a second account-creation attempt.

Right now the single try block in EmailLoginUseCase covers everything. That is the link or create call awaited through signUp.await(), the MPUserProfile update, the flag restore, the success check and assignCoinsForRedeemSubUseCase. The catch takes any Exception, logs it with e.e(), and falls back to creating a new account. So a failure after the account already exists sends the user into a second creation attempt, which will probably fail or behave oddly. A CancellationException from a cancelled scope also gets swallowed into that fallback, which breaks structured cancellation.

I'll keep a local flag, signedUp, that becomes true right after signUp.await() returns. In the catch I rethrow if the exception is a CancellationException or if signedUp is set. Only errors from creating or linking the account reach the fallback. Splitting this into two try blocks would also work, but that means restructuring the whole method, and the flag is less intrusive. Tests should check three things: a link failure still takes the fallback, a failure in the profile update or coin assignment propagates without a second creation call, and cancellation during await propagates as well.